When writeByteToFile cannot write, it only prints a stack trace and returns normally. Callers cannot tell a failed write from a successful one, so they carry on with a missing or partial file. A failed write should reach the caller as an error they can handle.

Right now writeByteToFile creates missing parent directories and the file, then writes and closes the stream. Any IOException goes to a catch block that only calls printStackTrace, and the finally block closes fOut. The mkdirs result is never checked, so a directory failure only shows up when the stream is opened, and that error is swallowed too. Because the method is void and never signals failure, nobody upstream can react.

I'll keep the logging and rethrow the caught IOException, so the method now declares throws IOException. The finally block still closes the stream. I'm not wrapping the exception in a RuntimeException, because a checked exception makes callers deal with it. That means every caller has to be updated to catch the exception or declare it, so each call site needs a look. I also need to correct the Javadoc and the inline comment so they no longer say errors are only logged. A test should point at a path that cannot be written and check that an IOException reaches the caller.